The click dispatcher for the home and program-detail lists is out of step with the rest of the app. It still refers to the old contextual dialog class and its action enum, while other screens now use the transition-based contextual dialog. The "can't miss" featured block passes its generic items and section id instead of its podcasts with a display title. Picking an interest tries to collapse a nav bar through a cast binding, when it should close the drawer. The file needs to compile and behave in line with the current dialog, featured-podcast and home-navigation APIs.

Today the SwitchClickListener builds ContextualItem entries for audio (save, two download variants, share) using ContextualDialog.ActionType values. Another listener in the project is already moving to ContextualDialogTransition and its nested ContextualAction enum, so this file has to follow suit. I am swapping the import and each enum reference, keeping SAVE, DOWNLOAD and SHARE, the same drawable and string resource ids, the "audio" tag and the boolean and position arguments. Only the type changes. The visible menu should stay identical, including the first download item flagged true and the second false.

The SerCantMiss.Content branch currently guards on primary.items and calls callback.onContentSelected with sectionId. The featured block is really a podcast carousel, and its "see all" should receive the podcasts with a human title. So the branch now guards on primary.podcasts and calls onFeaturedPodcastsSeeAll. The title is headerTitle, falling back to title when the header is empty through ifEmpty. I keep the null guard so a block without podcasts still skips the callback silently, and I update the comment to match. An empty-but-non-null list still reaches the callback. That is probably fine, but it is worth a look.

In the interest branch the code casts home.binding to ActivityHomeBinding and collapses navBar. I think the activity's binding is already typed, and interests now live in a drawer. So I call home.binding.drawerLayout.closeDrawers() directly and drop the ActivityHomeBinding import. This assumes the home activity's binding exposes drawerLayout, which I still need to confirm. It also assumes SerCantMissViewHolder's callback declares onFeaturedPodcastsSeeAll with a title and list, and that the model has podcasts, headerTitle and title. The tracking call after it stays as it is.

Tests should check several things. Each audio context menu emits the expected ContextualAction values in order. The featured block forwards headerTitle when it is non-empty and title when it is empty, and it does not invoke the callback when podcasts is null. Choosing an interest closes the drawer before the "Por intereses" tracking event fires.